When `getBonificacionByCod` in `PstBonificacionDaoJDBC` fails, it logs only a message with the code and drops the exception. The caller just gets null, so no-row, too-many-rows and database errors can't be told apart. The log should carry the exception and its stack trace.

Right now `getBonificacionByCod` runs `queryForObject` with `GET_BONIFICACION_BY_COD` and catches every `Exception`. It logs "No se ha codigo recuperar la bonificacion con codigo" plus `codBon` and returns null. The Javadoc even says the log message does not include the exception. Because the catch covers no active range, more than one row and any other error alike, the log is the only place the real cause could show up, and it is thrown away. Passing `e` as the second argument to `logger.error` keeps the message and the null return exactly as they are and adds the throwable. I prefer that over narrowing the catch or rethrowing, because callers probably rely on null. I'll update the Javadoc sentence to say the exception is included.

The same pattern is being fixed in the sibling DAOs, such as `PsTCanalVentaDaoJDBC` and `FeeDaoJDBC`, so this one should match them. A test should check that the method still returns null when the query throws, and that the logged error carries that exception as its throwable.